With miners pagination turned on, the group edit screen should take its groups from the pool, so it shows exactly the pool's groups. Adding a group should show the new one in the list right away. Today the test only checks for "at least two" groups, and confirming is not tied to the screen's own add dialog.

Today MinersGroupEditActivity builds a GroupNameDialog and handles confirmation through onAddGroupConfirm(name, dialog). The test passes null as the dialog and only asserts that tagList holds at least two entries. That lets an inexact source for the groups go unnoticed. It also leaves unchecked whether the local list follows the server after an add. With miners_pagination_is_open set, I want the groups to come from the pool's tag overview. The stub holds Room 1 and Room 2, so tagList should be exactly 2 after loading. Rename relies on the dialog carrying the GroupItem passed in, so confirmation has to receive the real dialog, not null. Otherwise it cannot tell rename from add.

I am moving the screen to AddGroupDialog. I am renaming the callbacks to onConfirm, onGroupPicked, onEditGroup, onGroupAction and onDeleteConfirmed. The rename dialog's input goes through showInput with a text input type. The test must pin down several things. An empty name sends nothing and leaves the server at 2 tags. Adding "Room 3" makes 3 on the server. tagList is also 3, and the third server tag is named "Room 3". The sort screen test gets the same pagination flag and the same exact count.